The script-driven Unity host and the plug-in tests run the game under Robolectric, but the app's own Apache HttpClient does not run intact there. Android's runtime jar carries a few org.apache.http classes of its own, and these get mixed with the app's library, so HTTP calls break. The backend URLs are also moving to https. Both harnesses should run the app's HttpClient entirely as the app ships it.

Right now UnityHost and the abstract PluginTest both run under the stock RobolectricTestRunner. Its sandbox class loader takes over, or "acquires", classes by package, and android-all contributes a handful of org.apache.http classes. The app bundles a full Apache HttpClient under that same package. So some classes probably come from android-all and the rest from the app's copy. That mismatch likely shows up as linkage or missing-method errors once requests go out, and more so now that the IGGURLHelper prefixes all become https.

Instead of excluding single classes, I'll add a small runner nested in UnityHost, UnityHost.Runner. It overrides createClassLoaderConfig, starts a Builder from the parent's configuration so every other default stays, and calls doNotAcquirePackage("org.apache.http."). The trailing dot makes this a package-prefix match, so it covers subpackages such as conn and impl without catching unrelated names. PluginTest has its own @RunWith, so it has to switch to this runner too, or the plug-in tests keep the old behaviour. Classes outside the sandbox are not instrumented, so any Robolectric shadowing of org.apache.http would stop applying. Whether anything relies on that still needs a look. A test should push an https request through the app's HttpClient from a script without class errors, and still show the Android toasts and dialogs being captured.